The slider item content stores its density as the project's own TextUnitConverter type. Callers obtain this value as Compose's Density, for example from the density composition local. The field type and constructor parameter should be Compose's Density so the types line up across the slider and its call sites.

Right now SliderItemContent declares its density field and the matching constructor parameter as TextUnitConverter. The constructor assigns the parameter to the field unchanged. Related code is being moved onto androidx.compose.ui.unit.Density, including ProgressSliderContent, the activity that consumes LocalsHolder.DENSITY, and a layout lambda that receives a Density argument. Keeping TextUnitConverter here would leave a mismatch at whichever call site builds this combiner.

I will import androidx.compose.ui.unit.Density and retype both the field and the parameter. I will keep the parameter name textUnitConverter so the constructor body stays the same. Whatever this class calls on density, probably conversions such as intToDp or roundDpToPx, still needs a look to confirm Density offers the same methods. I also need to check every constructor caller now passes a Density. A test should pin down that an item built with a given density lays out at the expected item width and spacing.